Several of the plugin's commands misbehave. /about, /aboutrezhur, the social-links command and /alert print their own output and then the usage text from plugin.yml, as if they had failed. /killmonsters wipes every non-player entity, including animals and dropped items, not just monsters. /close freezes the whole server for about eight seconds before stopping, and uses a gamerule name that does not exist. /countdown should reject a non-numeric argument, tick once a second, stop at zero, and let a new countdown replace a running one rather than both broadcasting. Staff and players should see only the intended effects.

The usage noise has one cause. CommandAbout, CommandGroupSocial and the success path of CommandAlert all return false after doing their work, and Bukkit then echoes the plugin.yml usage. CommandAbout's own comment says this. Each of them has handled the command, so they should return true. CommandAlert keeps its later return false for the path where it truly did not handle the input. CommandKillMonsters and CommandClose also return false and get the same fix.

CommandKillMonsters dispatches "minecraft:kill @e[type=!minecraft:player]" as the console. Its comment admits this also removes animals and items. I could write a longer selector that lists the hostile types. I would rather walk Bukkit.getWorlds() and remove every entity from getEntitiesByClass(Monster.class). The API already knows which entities are monsters, so there is no type list to keep in sync with new versions. Frames, armor stands, animals and items stay. One thing changes: remove() takes the entity away instead of killing it, so I expect no death drops. That is probably fine for a cleanup command.

CommandClose calls Thread.sleep for 6000 ms and then 2000 ms. It runs on the thread that handles the command, so the server stalls for the whole wait. I won't move the sleeps onto a separate thread, because broadcastMessage and dispatchCommand belong on the server thread. Instead I'll use Bukkit.getScheduler().runTaskLater. One task broadcasts "§7Fermeture du serveur !" after 6 * 20 ticks. A second task, after 8 * 20 ticks, switches admin-command logging back on and sends "stop". The scheduler needs a plugin, so CommandClose gets a constructor that takes Main. Wherever it is registered, that code probably has to pass the plugin in, and it needs a look. The gamerule is also misspelled as logAdminCommand, and vanilla's name is logAdminCommands. I'll fix both the false and true calls.

The countdown implementation lives elsewhere, and I still need to read it. The wanted behaviour is clear, though. "countdown" with no argument and "countdown abc" both give the "Mauvais paramètre" message. Starting a second countdown cancels the first, so each value is broadcast only once. Ticks are about a second apart, end at 0, and never go negative. That likely means keeping a reference to the running task and cancelling it before starting a new one.

The tests in MainTest need to follow these changes. The about test should no longer expect "[CONSOLE] /about" or "[CONSOLE] /aboutrezhur". The kill test should spawn a monster and a cow and then check three things: "[world] monster removed" is printed, Steve gets the success message, and exactly one entity is left. The countdown test runs both bad inputs and expects two error messages. It then starts "countdown 3" twice and, after 1.5 s, sees §r1 but not yet §r0. In the end it expects exactly one §r1, one §r0 and no "§r-".

For close, the test sends "about" right after "close" and checks that RezPlug's about text appears before "Fermeture du serveur !". That proves the server keeps answering during the delay. It also expects the logAdminCommands spelling. Close now takes about eight seconds, but await only polls 100 times at 50 ms, which is five seconds. I'll raise that limit to 200, and the close test will await "[server] RezPlug disabled" before checking the output.